The parameter names on the remote server service no longer match what callers pass in. `showTask` names its identifier a database task id or a CVID, but the value is really a task number. Other lookup parameters are mislabeled the same way. The names and their javadoc should state what each value actually is, so callers stop passing the wrong kind of identifier.

In the implementation, `showTask` takes a parameter called `databaseTaskId`. Its only use is as the value of the "task_number" form attribute. That attribute goes into the `FormData` handed to `localDb.showTask`. The interface calls the same parameter `cvid`, and its javadoc says the lookup is "by CVID". So the two declarations disagree with each other, and both disagree with what the value is used for. Someone reading either one could reasonably pass a CVID or an object id and get a failed lookup. I'll rename it to `taskNumber` in both places and fix the javadoc sentence.

This is only a rename, so no behaviour changes. In the interface I'll also give the bulk lookups and `getObjectSource` names that match their contents. Those are `crAttributes`, `taskAttributes` and `cvid`, and I'll update their @param tags to match. Parameter names aren't part of the Java signature, so callers keep compiling. A test is probably unnecessary. If I add one, it should check that the string passed to `showTask` ends up as the "task_number" attribute.